When a user picks or crops a photo in the upload screen and then leaves the screen before compression finishes, the background compression still runs to the end. It then calls back onto an activity that has already been destroyed, which shows a dialog and starts an upload for a screen that no longer exists. That can crash or leak the activity. The compression work should stop delivering results once the screen is destroyed. The same upload-on-pick pattern in the other image-upload screens should behave the same way.

Today compressCropFileThenUpload builds an Observable that compresses the image on Schedulers.newThread() and observes on the main thread. It then calls subscribe with an anonymous DisposableObserver, which returns nothing, and keeps no reference to the observer. Nothing keeps the subscription, so onDestroy cannot cancel it. If the activity is gone when compression finishes, onNext still runs and touches filePresenter and a dialog. The emitter also calls onNext but never onComplete, so the stream never reaches a terminal state and the observer's onComplete logging never fires.

I'll give the activity a CompositeDisposable and wrap the chain in compositeDisposable.add(...). I'll switch subscribe to subscribeWith so the DisposableObserver itself is returned and added. In onDestroy, right after super.onDestroy(), I'll call compositeDisposable.dispose(), before the presenters are released. I prefer a composite over a single Disposable field because the method can run more than once, once for each picked image. A single field would be overwritten each time, and earlier jobs could still leak. I'll also call onComplete after onNext so each job ends cleanly.

Disposing does not interrupt compressAndSaveImage partway through; it only stops the callbacks downstream. That is acceptable, since the point is not to touch a dead activity. Some other upload activities have the same method, and those that have no onDestroy override need one. A test should finish the activity during a slow compression and check that onNext never reaches filePresenter. It should also check that a normal run still uploads and logs completion.